On the citizenship question screen, tapping "yes" moves to the next step without the calculator parameters the screen was opened with. The user's calculator inputs are lost. Tapping "yes" should open the mortgage application already filled with those calculator parameters, the same way the calculator's own "apply" button opens it.

Today the "yes" click handler calls navigator.openNextStep(), which opens the next step without any knowledge of what the screen was started with. The calculator parameters arrive in the fragment's arguments under "arg_calculator_parameters", but nothing reads them. I want "yes" to behave like the calculator's apply button. So I read the serializable from requireArguments(), build the application data with navigator.create(MortgageContainerData.EMPTY.copy(calculatorParameters = ...)), and hand it to requireNavigator().navigateTo. The typed getSerializable overload exists only from API 33, so I branch on Build.VERSION.SDK_INT and fall back to the deprecated cast below it.

The field that is typed Analytics is misleadingly called presenter, and I rename it to analytics. Any other code that touches it probably needs updating. The screen assumes the parameters are always passed, so I use !! and fail loudly rather than open an empty application. A test should check that the "yes" tap navigates with the given parameters copied into MortgageContainerData, on both API paths.